The drop-in view model stores the client's reservation in a LiveData field named errorState2, with reservation only an alias for it. The name wrongly suggests an error state, which misleads anyone reading the booking, cancelling or rescheduling code. Make reservation the one real field and drop the misleading name.

Today DropInViewModel declares errorState2 as a MutableLiveData starting at null and exposes reservation as the same object. Callers are split. In ClickHandler2, the visitor-removal branch and the reschedule branch both read errorState2.getValue() as a DropinReservation. DropInFragment sets and observes errorState2. The Kotlin click dispatcher checks it to decide whether to add the refund note. Inside the view model, addVisitor, cancelDropIn and setReservation also go through errorState2. Nothing about the value is an error, so the name hides what the seat check and the cancel path depend on.

I will make reservation the declared field and delete errorState2 rather than keep both names, because a second alias would leave the confusion in place. Every reader and writer has to move to reservation, including the addVisitor doc comment. Any remaining reference to errorState2 will then fail to compile, which makes missed spots easy to find. Behaviour should not change. A test should pin down that setReservation followed by cancelDropIn uses that reservation's id. It should also check that addVisitor skips the seat check once a reservation is set.